The booking API class reads as if it were copied from login and signup code. The URL constant for the reschedule endpoint has a bare "2" suffix that makes it look like a second booking URL. The parsed booking response in both the place-order and reschedule success callbacks is called `loginResponse`. Anyone reading or debugging order placement or rescheduling is misled about what each value is. Names should say what they hold: the reschedule endpoint should be clearly named as such, and the booking response should be named as one. The requests sent and the results delivered to callers must stay exactly the same.

This class has two request paths. One posts to `BASE_URL + BOOK_ORDER_URL_PART`. The other posts to `BASE_URL + BOOK_ORDER_URL_PART2`, whose value is "salonapp_order_reschadule.php", so it is really the reschedule endpoint. Both success callbacks parse the payload with Gson into a `BookOrderResponse`, hold it in a local called `loginResponse`, pass it to the caller's listener, and log it. The names are the problem, not the logic. "PART2" hides which endpoint it is, and `loginResponse` suggests an authentication result where there is a booking result.

I plan to rename the constant after what it addresses, and to rename the local in both callbacks to `bookOrderResponse`. This matches the cleanup going on in the sibling API classes, where leftover names like `statesResponse` and `nearByResponse` are being replaced with names tied to the real response type. I leave the endpoint string unchanged, including its spelling, because the server path has to match exactly. Fixing the spelling would change the request, not just the name.

The constant is private, so the rename stays inside this class. I still need to check that both post calls use the new name so nothing still refers to the old one. `LOGIN_AUTH_KEY` is protected and might be used by subclasses, so I leave it alone. Its name is a separate question and outside this task. The object passed to `onRequestSuccess` and the order of operations in each callback stay as they are. The listener is called before the two log lines, and nothing about parsing changes. The existing comment about the missing null check still describes the code correctly afterward.

Since behaviour should not change, a test should fix the observable contract. The reschedule call should post to `BASE_URL` followed by "salonapp_order_reschadule.php". The place-order call should still use its own endpoint. In both paths, a valid JSON success body should reach the listener as a `BookOrderResponse` with the same field values as before.